The provider factories in the dependency-injection package, including the one that supplies the offline-sync Boolean, are written against short opaque types (lw.e_2, lw.k) and a helper lw.j.f, whose meaning is not clear from the code. The factories should instead use the standard Dagger factory, provider and precondition types directly, so that anyone reading or maintaining them can see what each piece does. The generated graph should then line up with the library the rest of the project depends on. Each factory's behaviour should stay the same.

OfflineFlagFactory implements lw.e_2<Boolean>. It holds three lw.k providers, for OfflineModeManager, OfflineCacheManager and SdkSessionManager. provideOfflineFlag passes the result of AppModule.isOfflineSyncNeeded through lw.j.f before returning it. From how these are used, lw.e_2 is probably the factory interface, lw.k the provider type, and lw.j.f a null check on the provided value. The names say none of that. A reader has to chase each type down to understand a plain provides method.

I am replacing them with fully qualified dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Fully qualified names keep the imports untouched and make the swap mechanical. I could keep the lw types and add comments or a type alias, but that leaves two vocabularies in the codebase. The sibling factories need the same treatment together: IntegerValueFactory, SdkCoreFactory, SdkSettingsFactory, CustomTabsOptionsFactory and WebViewClientDelegatesFactory. The module method calls and argument order stay exactly as they are.

There are a few edge cases. The Boolean is boxed, so a null return must still fail rather than slip through. That only holds if checkNotNullFromProvides enforces null-ness the same way lw.j.f probably did, so I should confirm what lw.j.f actually does. The comment in provideOfflineFlag still names lw.j.f and should be updated to match. The generated component probably passes lw.k instances into create, so those call sites need a look to confirm they now hand over Dagger providers. WebViewClientDelegates also moves to a different package, and every import of it has to follow. A test should build the factory with stub providers and check that the module's Boolean is returned unchanged. It should also check that a null result from isOfflineSyncNeeded raises an error.